CierreEjeFragment keeps collecting events and holding its view binding after its view is destroyed, for example when it goes to the back stack. Late events can then touch a dead view, and the old view hierarchy leaks. Collection and binding should follow the view's lifetime.

In onViewCreated, inside mLifeCycleHelper.onProtectedExec, the fragment launches its event collector on the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. When the view is torn down but the fragment stays around, the collectLatest block keeps running, and handlers can reach into a binding for a view that no longer exists. When the view is recreated, onViewCreated starts a second collector next to the first. The _binding field is also never cleared, so the destroyed view hierarchy stays referenced.

The fix is to launch on viewLifecycleOwner.lifecycleScope so collection is cancelled with the view. I also need to override onDestroyView to set _binding to null after calling super. I should check that no other code reaches binding after onDestroyView. A test should pin down two things: no events are handled after the view is destroyed, and recreating the view leaves only one active collector.